The auth domain's block-state enum now goes by a new name, and the service interface already returns it from the username check. The quick-auth switch-map holder in app.auth.quick.di still refers to the old enum name in its import and when it sizes and fills the block-type lookup table. It needs to use the renamed enum so the quick-auth flow keeps building. Each block state (temporary, timeless, one attempt before timeless, credentials incorrect) must keep mapping to the same case number, so the screens reading this table behave exactly as before.

QuickAuthSwitchMaps builds lookup tables that turn enum ordinals into small case numbers for switch statements. The block-type table is sized by the number of values in the block-type enum. It assigns 1 to TEMP, 2 to TIMELESS, 3 to ONE_ATTEMPT_BEFORE_TIMELESS and 4 to CREDENTIALS_INCORRECT. A comment says the numbers follow the order of assignment, not the order in which the enum declares its constants. The file imports AuthBlockType from the auth domain model package. Now that the domain calls this type BlockState, and the service interface already returns BlockState from checkUsername, the import and every reference here have to follow.

The smallest correct step is to swap the import and the type references: use BlockState.values() for the array size and BlockState constants for the four assignments. I keep the field name $SwitchMap$com$alvaren$mobileapp$auth$domain$model$AuthBlockType, even though it still carries the old name. Whatever switches read this field probably reference it by that exact name, so renaming it would mean finding and updating every reader at the same time. Matching the field name to the new type would look tidier, but it spreads a mechanical rename into code that doesn't need to change now. That can come later once the readers are checked. This only works if BlockState keeps the four constants with the same names. I still need to confirm that it does, and whether it has added any others; extra constants would read 0 and fall to a switch's default. The QuickAuthResult.Status and MenuAction tables are untouched.

A test should check that, for each of the four BlockState constants, the table gives 1 through 4 as before. For any other constant it should give 0, and the array length should equal BlockState.values().length. I also want to search for any remaining AuthBlockType references elsewhere in the project.